In the auction session goods list, a lot with no images keeps showing the cover of whatever lot its recycled row held before. The state tag also fails to highlight for lots that are currently live. Each row should show only its own lot's data.

SessionGoodsBinder loads `images[0]` into `ivCover` only when the list is non-empty. When the list is empty it does nothing, so the ImageView keeps the image from the previous bind. With a recycled view holder, that means a stale picture from another lot. Every row with an empty list needs its cover reset. The existing comment describes the current behaviour, so it needs rewording. I'll call `load(null)` in the else branch rather than only setting a placeholder drawable. That goes through the same loader, which should also let it cancel any pending request for the old URL. That is probably true, but the loader's null handling still needs a look. `tvState.isSelected` compares status to "ongoing". The selected state should track "live", which I'm assuming is the backend's value for a running lot; the `when (model.status)` branches below should be checked against the same set of values.

Elsewhere, the activity's sort arrows should clear the other column's selection, and the share calls should stop force-unwrapping `thumbData`. A test should bind a row with images, rebind the same holder with an empty list, and assert the cover is cleared. It should also assert `tvState` is selected for "live" and not for other statuses.